The result callbacks in the change-password and phone-bind code use misleading parameter names. An ABCResult is called `paramString` or `mobileBindResult`, and other names are `paramJsonObject` and `strings`. Anyone reading the code could take these for the wrong type or flow. Rename them to describe what they hold, and leave behavior unchanged.

In `ChangePasswordSendCodeTask.showCodeResult`, the ABCResult argument is named `paramString`, which suggests a String. The method checks it for null and compares `getA()` to "1". On success it starts the `CountdownTimer` on `getCodeButton` and shows a success toast. On any other non-null result it toasts `getB()`. Similar misnames appear elsewhere. The submit task's parameter is `mobileBindResult` even though it handles a password reset. The bind task uses `paramJsonObject`. The phone-bind send-code task uses `strings`. The register listener uses `localBindPhoneDialog`.

I'm choosing plain renames (`result`, `resultCode`, `bindDialog`) over restructuring the null and "1" checks, because the goal is readability with zero behavioral risk. Every use inside each method has to be renamed consistently. Otherwise the code won't compile, so a successful compile is the main safeguard. A test would only need to confirm that success and failure toasts, the countdown, and dismissal happen exactly as before. Other files in the same family probably have the same naming and are worth a look.